The names in the level marker adapter are misleading. The value read from mMarkers in onBindViewHolder is called "level", though the list and the comment beside it speak of markers. The inflated row view is called "inflate", which reads like a method. Rename them so the code matches what it handles, without changing behaviour.

onCreateViewHolder inflates R.layout.view_marker into a local named inflate and wraps it in a LevelMarkerViewHolder. onBindViewHolder takes an Integer from mMarkers, calls it level, and compares it with mSelected to choose between ic_level_select_on and ic_level_select_off. The comment right above that check already says it "unboxes the marker", so the local name and the comment disagree. A reader has to work out whether a level and a marker are the same thing. Renaming the locals to view and marker fixes that.

I could also tidy the comparison, for example by using equals or a primitive int. That would not change semantics: the current == already unboxes the Integer, so a null entry in mMarkers would throw. The task is naming only, so I leave the comparison and the drawables alone. Since these are local variables, nothing outside the methods refers to them. A test should still confirm that only the marker equal to mSelected gets the "on" drawable.